Image loading in our views goes through static calls like ImageLoaderExtension.loadImage(view, url, options). These read awkwardly and differ from normal Kotlin style. The image loader library now exposes image loading as an extension on the image view itself. Callers across the app, including the small shipping status view, should use that form so the code reads consistently.

Today OnePurchaseSmallShippingStatusView's setupOrderWithDate loads two images through the static helper. It calls ImageLoaderExtension.loadImage(imageView, image, options with a circle crop) and then ImageLoaderExtension.loadImage(colorImageView, color) with no options. The library's extensions package probably now offers a top-level loadImage extension in place of, or alongside, that object. So each call becomes receiver.loadImage(url, options), or receiver.loadImage(url) where no options were passed. Callers import elvatec.sdos.es.imageloader.extensions.loadImage instead of the ImageLoaderExtension object. The arguments stay the same, so the behaviour should too, provided the extension keeps the same defaults for the optional options parameter. The colorImageView call relies on that default, and I need to confirm it.

This is a mechanical migration that has to happen in every caller at once. That covers the attachment ViewHolder, the video widget, the product tags, the order summary and shipping adapters, the home category adapter and any others still using the object. Otherwise the build breaks if the object is gone. Nullable URLs, as in the home category adapter, must still be accepted by the extension's signature. A test should check that each view still shows the image with the right crop type, and the placeholder when the URL is null.